The crop data keeps its growth durations in SpriteFrame fields named frameX and frameY. Those names suggest sprite coordinates, but the fields actually hold the hours to ripe and the extra hours until spent. Rename them so growth code reads correctly and is harder to misuse.

Right now GameData's item loader reads two shorts into frameX and frameY. WorldState uses frameX*60 as the ripe threshold and (frameX+frameY)*60 as the spent threshold. NetworkService forces a plot past spent by setting progress to that sum plus one. TimedBuildingSprite takes the overlay duration, the countdown and the progress-bar length from the same fields. Only the doc comment explains what they mean, so every reader has to look it up. I'm renaming them to ripeHours and spentHours. Keeping the names and adding more comments wouldn't fix call sites that already read as positions.

This is a pure rename. The read order in the loader stays the same, so the binary format is unchanged. All arithmetic stays the same too, including the divisions by ripeHours*60 in WorldState and the sprite. The field declarations and every user have to change together, and the comments that quote the old names need updating. A test should load one crop blob and check that the stage thresholds and the forced-spent progress value come out as before.